V5V5E2G still injects the date module from the older Bpound package, while the other V5 programs are moving to the Bua3 counterpart. It should use the Bua3 date module too, so that every program shares one implementation and the Bpound version can eventually be retired.

V5V5E2G imports Da8Module from the Bpound gen package and injects it into the field da8Module. Its other Bua3 modules (ua3Bua3, ua3DEC, ua3DMS, ua3FUN) already come from the Bua3 gen package, so the DA8 dependency is the odd one out. The same swap is happening across TSTV5T, V5PR04C, V5BO02G, V5STA10, V5PR15D, V5SER_24 and other programs. Several of those also switch OavModule to ua3OAV, but this class does not inject OAV, so only DA8 needs to change here. The fix is to import ua3DA8 and change the field's type to it.

I keep the field name da8Module so that every call site in the class stays untouched. I only change the type, not add an adapter or keep both modules, which keeps this in line with the sibling programs. The open risk is whether ua3DA8 offers the same method names and signatures that V5V5E2G calls on da8Module. I still need to check those call sites against the new class. A compile check catches any mismatch, and a run of the date-dependent flow in this program should show results unchanged.